Several Robolectric test classes each set up the same host environment themselves: clearing utilcodex's SPUtils store so every test starts as a fresh install, and wiring bindService to the app's own NotificationService. The copies differ from class to class, so a new test can easily forget one step. Every test should start from that same environment without repeating the setup.

Right now BatteryScreensTest has a @Before that calls SPUtils.getInstance().clear() and App.k.clear(). Its openRemaining helper also sets up a NotificationService and registers it with shadowOf(app).setComponentNameAndServiceForBindService before launching MainActivity. NotificationSettingTest, PowerModeTest and VipUnlockTest each repeat some part of this. Some use clear(), others use clear(true), and PowerModeTest uses buildService().create() where the others use setupService. The cause is that the state lives in a static SPUtils map that outlives a test, and Robolectric does not route bindService for us. I want one place that runs as each test's application starts. Robolectric looks up a "Test"-prefixed subclass of the manifest's application class, so a TestApp extending App in the app package can run Utils.init, clear SPUtils, call super.onCreate, then set up and register NotificationService. The clear has to come before super.onCreate so App starts from an empty store.

For this file that means dropping clearStore and the binding lines in openRemaining, along with the now-unused NotificationService import. One thing still needs a look. App.k was cleared here, so I should check whether a fresh App.onCreate rebuilds k per test or whether k is static and outlives a test. If it does, dropping App.k.clear() could let state leak between tests. PowerModeTest can read the service from TestApp. The existing battery-screen tests should still pass when run together, which confirms the shared setup is enough.